The system module builds every device command from bare hex literals: the group byte 0xB0, a sub-command byte per action, and 0xA1/0x34 for the serial test. Nothing says which byte means "activate", "get time" or "set BT name". The NFC, MSR and ICC modules have the same problem, with values like -77 and -79. The module also carries empty result checks, unused locals and a misleading name for the reply buffer in getTriggerInfo. Give these protocol bytes shared, readable names and tidy the module, with the bytes sent to the device left exactly as they are.

Today every public method in SysModuleImpl calls cmdResp.send with three cast literals in front of the data. The first is (byte) 0x02. The second is (byte) 0xB0 for all system commands. The third is the sub-command: 0x07 activate, 0x01 device info, 0x0A get time, 0x06 trigger info, 0x08 upload trigger info, 0x0C IO control, 0x0B reset sensitive password, 0x04 LED, 0x05 beep, 0x02 log, 0x09 set time and 0x03 BT name. The serial test is the exception and uses 0xA1 with 0x34. A reader has to know the protocol table by heart to see what any call does. The sibling modules write the same kind of values as signed decimals (-77, -79) or hex (0xB2), so the codebase does not even agree on a notation.

I want one place that names each group byte and each sub-command, shared by the sys, NFC, MSR and ICC modules. Each call site should then read as intent: the type group plus the command. I could add private static constants inside each module class. That would still scatter the table across four files and leave a reader unable to see that the groups 0xB0, 0xB1, 0xB2 and 0xB3 belong together. A protocol-level constants holder next to CmdResp fits better, since CmdResp already owns the framing.

The main risk is changing the wire bytes by accident. Each named constant has to equal the literal it replaces, including the sign when it is stored as a byte: 0xB0 is -80, and the NFC and MSR values -77 and -79 are 0xB3 and 0xB1. The serial test must keep its own group and command, not fall under the system group. I will also pass the leading 2 as a plain int, the way the other modules already do. That probably compiles identically, because the byte literal widens anyway, but I still need to check send's parameter types so the constants' declared types match without new casts.

While I am in the file, I will remove the dead code. The empty `if (cmdResp.getResultCode() == 0) {}` blocks in activateDevice, resetSensitivePassword, the LED, beep and log setters, setSystemTime and setBtName do nothing. The null-only locals such as activateDataByte and resetSensitivePasswordByte can become a literal null argument. The randomByte alias in getDeviceInfo collapses into deviceInfoDataByte. In getTriggerInfo, the local sendTriggerInfo actually holds the reply, so I will rename it orgData to match the other modules. The NFC module gets the same rename from orgDta. None of this changes control flow. The trigger parsing keeps its `length > 6` guard, reads bytes 4, 5 and 6 as the echoed type, echoed index and done flag, and copies the payload from offset 7 only when the remaining length is positive.

The other modules need the same treatment in the same pass: the NFC, MSR and ICC send calls and their class comments that list the sub-command numbers. Their no-op `getResultCode()` calls can go as well. I should also search the project for any other send call that still uses bare literals, so the convention stays uniform.

A test should pin the bytes on the wire. With a fake transport under CmdResp, call each public method and assert that the group and command bytes in the outgoing frame equal the old values for every command, including the 0xA1/0x34 serial case. For getTriggerInfo, feed replies of various lengths and check that the type, index, end flag and payload come out as before, including a reply with no payload, where getData() stays null.